The tests that check status effects each turn an entity's active effects into a set of effect names in their own way. EntitiesTest and ArmourTest each have a private copy of this, and CoconutTest spells it out inline. One shared way to do this is wanted, so the copies can't drift apart and new tests don't write it a fourth time.

Right now EntitiesTest has a private static effects(LivingEntity) helper. ArmourTest has its own effects() that reads only game.serverPlayer. CoconutTest writes the same stream of getActiveEffects(), mapped through getEffect().value().name() and collected to a set, directly inside an assertion. All three test classes extend GameTest, so the base class is the obvious home for it. I'll make it a protected static method there that takes a LivingEntity. It should not be tied to the player the way ArmourTest's version is, because EntitiesTest needs it for other entities such as the goron.

After that, each subclass drops its own copy and the Collectors and LivingEntity imports it no longer needs. ArmourTest's calls become effects(game.serverPlayer), and CoconutTest's inline stream becomes a call too. Nothing changes in behaviour, so the existing assertions on effect sets are the check: they should pass unchanged against the shared helper.